The home screen's tiles are modelled by several overlapping types, and the tile-drawing pieces do not agree on which one they take. The restart path for a tile's body has to redraw the same tile with the same inputs. Move the home tiles onto a single tile type so the drawing code and its recomposition path line up.

Today BoxContentCall holds a LanguageEntry. When invoked with a composer, it calls ShimmerTiles.boxContent with the view model, entry, modifier, expanded flag and scale, plus the updated changed flags. The drawing entry in ShimmerTiles is becoming drawTile, which takes a HomeTile. Its restart scope will construct BoxContentCall with the original flags i. So this class must carry a HomeTile and call drawTile, or the types and names won't line up. LanguageBoxLayout, the body content lambda, moves to HomeTile too. Its accent now comes from look instead of palette.

I keep the field named entry and leave the constructor parameter names as they are. Only the type and the target call change. The flag handling, q0.d_2.a0(changedFlags | 1), stays as is, so a recomposition replays the same inputs. Any other callers of boxContent or BoxContentCall still need a look. A test should check that a recomposition of a tile redraws it with the same HomeTile, modifier, expanded and scale values.